DetailVariationsButtonFragment_MembersInjector declares private Provider fields for the coordinator, error logger, error display service, mobile analytics metrics logger, click-stream logger and ingress manager, and injectMembers reads from them. Nothing ever assigns those fields, so the injector cannot be built with its dependencies and injecting the fragment would fail on null providers. The injector should be constructible from those six providers, both directly and through a static factory, the way the other detail-page fragment injectors are being aligned, so the fragment can be wired into the dependency graph.

Right now the injector class holds six Provider fields (mCoordinatorProvider through mIngressManagerProvider) and an injectMembers method that calls get() on them and hands the values to helpers such as DetailFragmentBase_MembersInjector.injectMCoordinator. With no way to set the fields they stay null, so any injection attempt would throw before reaching the fragment. The same gap is being closed in AddToCartFragment, WishListFragment and DetailButtonsFragment injectors, which each take their own set of providers.

I'll add a public constructor taking the six providers and assigning each to its matching field, plus a static create method returning MembersInjector<DetailVariationsButtonFragment> that just calls the constructor. Keeping both mirrors the sibling injectors exactly, so the component code can build every detail-fragment injector the same way instead of this one needing a special path. Unlike AddToCart and WishList, this fragment takes no DetailPageIntentParams or NexusMetricsLogger, and unlike DetailButtonsFragment no ParentalControlService, PlatformInfo, LocaleManager or WebLabService, so the parameter list is only the six fields already declared. The parameter order should probably follow the field declaration order, since callers pass providers positionally and several share the logger type family; mixing up ClickStreamLogger and MobileAnalyticsMetricsLogger would be caught by types, but order still matters for readability against the siblings.

The component that builds this injector probably still needs a look to make sure it calls create with the right providers. A test should build the injector through create with stub providers, run injectMembers on a fragment, and confirm each field lands with the value its provider returns.